The adapters and activities are cluttered with leftover noise. There are redundant casts on findViewById results and a fully package-qualified ViewHolder name inside SongsAdapter itself. There is also needless Integer boxing and a ternary returning true/false. This makes the code harder to read and triggers lint warnings. It should be tidied up with no change in behaviour.

In SongsAdapter, onCreateViewHolder spells out in.privoto.sharekar.Songs.SongsAdapter.ViewHolder even though it is already inside that class, so the short nested name ViewHolder resolves to the same type. The ViewHolder constructor casts each findViewById result to ImageView, TextView or CheckBox. Since findViewById is generic over View on current SDKs, the target field's type already drives inference and the casts are redundant. I'll drop the qualifier and the casts here. The field types stay the same, so any wrong view type in the layout would still fail at the same assignment, just without an explicit cast.

The same cast pattern appears in DocumentsAdapter, PhotosAdapter, FilesAdapter, VideosAdapter and the activities, so I'll clean them in the same sweep for consistency. CommanActivity wraps an int in Integer.valueOf before setProgress and before string concatenation. Using the primitive directly gives the same value and text. AppsActivity's isSystemPackage can return the comparison itself. Nothing here changes behaviour, so no new test is needed. Building and a quick check that each list still inflates and binds its rows should be enough.